The history list currently takes its weeks from the UI state once, while the screen composes, and casts that state to the list state right away. The list content should instead read the current history state itself, so the screen shows fresh data and does not fail when the state is not the list kind.

Right now HistoryScreen casts uiState.value to HistoryListUiState in the composable body. It pulls out measurementsHistory as weeks and builds the LazyColumn content as an inline lambda. That lambda captures that one list and calls items(weeks.size, …) with a HistoryPagerContent over it. This has two problems. The cast runs before the list builds, so if the state holds some other variant, HistoryScreen throws a ClassCastException. And the content is tied to whatever weeks looked like at that moment, instead of reading the state when the lazy scope builds its items.

I plan to hand LazyScope.compose a dispatch lambda that holds uiState and viewModel, with kind 6 as the history-items case. That case reads the state and emits the items itself. The project already routes other content through this shared callable with numbered kinds; the login state that kind 8 casts to is one example. That keeps the screen consistent with the rest of the project, better than another one-off lambda class. Kind 6 probably needs to keep the same item count and pager content as today, and its handling of a state that is not HistoryListUiState still needs a look. A test should check that the items match measurementsHistory after the state changes, and that a non-list state does not crash the screen.